The four internal request builders on SFTask (getRequest, postRequest, jsonPostRequest, filePostRequest) each assign the built Request to a local variable and return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a small helper file. Tidy these functions so each returns its built Request directly. Behavior must not change.

Each of these extension functions on SFTask builds an OkHttp Request. It sets headers through Headers.of(headers.of()) and the URL from buildUrlParams(). It then picks the verb or body: get() for the first one, and for the others, post() with buildFormParams(), buildJsonPostParams() or buildFilePostParams(). The result goes into a val named request, which is returned immediately. The variable holds no meaning and nothing touches it between assignment and return. This is the common "variable used only for return" inspection warning.

I'll return the builder chain directly in each function and keep the builder calls and their order exactly as they are. I could turn these into expression-bodied functions with "=". But keeping the block bodies with an explicit Request return type means a smaller edit, and it matches the rest of the file, so I'll just collapse the assignment. The signatures, visibility and generics stay the same, so callers need no changes. No test should need updating, because output is identical. Any existing tests that check the method, URL and headers of each built Request should keep passing unchanged.